The Room DAO callables that run Meltevex deletes and updates are hard to read and maintain. Calls on the Sentry span, the shared statement, the bound statement and the database use short, unclear names such as d, B, a, F, N, c, n, j and p, and a type named I5.u_2. Nobody can tell from the code which call starts a transaction, commits, or finishes a span. The code should use the standard Room, SQLite and Sentry API names so it reads clearly. Its behaviour must not change.

ExecuteUpdateCallable gets the current Sentry span and, if one exists, starts a "db.sql.room" child labelled with the MeltevexDao name. It borrows a statement from the delete adapter and binds firstArg and secondArg to placeholders 1 and 2. It then runs the delete inside a transaction, marks the transaction successful and sets an OK status on the span. Every call uses a short name whose meaning I have to infer from the call shape. I read them as getSpan, startChild, acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, finish and release. The adapter's type, I5.u_2, is probably Room's SharedSQLiteStatement, so I'll import that and type the local with it.

I'm only renaming, so the structure stays exactly as it is. The statement is still acquired and bound before the outer try. The inner finally still ends the transaction and finishes the span even when the update throws. The outer finally still releases the statement. I won't merge the two try blocks or move the binding inside them, because that would change what happens when binding fails. RoomDeleteTask, RoomUpdateTask and MessageWriteCallable follow the same pattern and need the same renaming, so that all the DAO tasks match. The syncDeleteAdapter field in the DAO must be declared as SharedSQLiteStatement for the assignment to compile, and that still needs a look. The inline comments still mention c, N and j and should be checked so they don't point at names that no longer exist.

A test should confirm that both arguments are bound as strings at indexes 1 and 2. It should check that a normal run commits and returns Unit, and that a throwing executeUpdateDelete still ends the transaction, finishes the span and releases the statement.